Retrofit callbacks across the app still use placeholder parameter names like arg0 and arg1, and a few identifiers are misspelled. This makes the response-handling code hard to read and review. The callback parameters should carry meaningful names and the misspellings should be fixed, with no change in behaviour.

In the password update fragment, the callback methods failure and success take parameters named arg0 and arg1. The success path checks whether arg0 is null, then compares its result with "OK". Nothing about the logic is wrong. The names just hide what each value is. I'll rename the error parameter to error, the Client body to aResponse and the Retrofit Response to response. aResponse matches what FragmentProfil and RegisterActivity already use for their Client bodies, so the same concept reads the same way across files.

The same cleanup applies in the sibling fragments, the application class and the database helper. Other fixes are spelling: aShearchSuggestion, clien, openDashBoradAndQuit and the RESULT_NON_AVTIVE constant. The constant rename touches LimoJetAPI, so every reference to it has to move together or the build breaks.

These are pure renames. The null check, the "OK" comparison, the dismiss and isAdded guards, and the dialogs all stay as they are. A compile and a quick run of the success and failure paths should be enough to confirm nothing shifted.